Parsing an OAuth redirect whose parameters arrive in the URL fragment, such as a callback ending in "#access_token=...&state=...", does not give back a usable access token under its own name. Callers need access_token, state and error read correctly from such redirects to finish sign-in.

In parseAuthResponse, once pos > 0, the code already cuts out the part after pos as query and uses it to decide whether this is an access_token or an error response. It then ignores that substring and passes url.replace("#", "?") to parseQueryParams. That hands over the whole URL, scheme and path included. If parseQueryParams treats its input as a bare query string, which seems likely, the first key comes out as something like "http://mygame/cb?access_token" and the token is lost. The replace also swaps every '#', not just the separator.

The simplest fix is to pass query, the text we already sliced and checked, in both the access_token and error branches. There is no need to rebuild the URL with '?' or rely on URL parsing. The test should feed a fragment redirect and check that access_token and state come back by their plain names.